The tracking enums and result strings are scattered. Some callers reach `ActionSourceType` directly under `TrackingConstants`, and others import a standalone `ActionSource`. We want all of them under one `TrackingConstants.ActionSource` holder, so every caller, including the nav clip login redirect, references one consistent location.

In `FixNavClipCallback`, an anonymous user tapping item "1013" is sent to `VipLoginActivity.startForResult` with `FixNavActivity.REQUEST_NOTICE`, source `TrackingConstants.ActionSourceType.ME` and "0". Other users go through `openNavItem`. Once `ActionSourceType` moves inside `ActionSource`, which is nested in `TrackingConstants`, the old path `TrackingConstants.ActionSourceType` no longer exists and this call won't compile. I only need to qualify the reference as `TrackingConstants.ActionSource.ActionSourceType.ME`. The value `ME` and the call's other arguments stay as they are. I'm using the fully qualified form rather than adding a nested import, to match how the line already reads.

The same edit is needed in `FixNavCardCallback` for `POST`. Files that import the standalone `ActionSource` or `TrackingConstants.ActionSourceType` need their imports switched too, and I still need to find any remaining users. For tests, I'd check that an anonymous user on "1013" still triggers the login with `ME` and request `REQUEST_NOTICE`, and that a signed-in user still opens the item.